The photo grid adapter and several other screens look up their views through a separate `ViewIds` holder instead of the app's generated `R.id` constants. Some files import it as `com.ixbeto.teamstuff.ViewIds` and use `ViewIds.id.x`, while others import `com.ixbeto.teamstuff.ResourceIds.ViewIds` and use `ViewIds.x`. Two indirections for the same ids is confusing and makes it unclear which one is authoritative. View lookups should go straight to `R.id`, with no change in what any screen shows or how it behaves, so the ids have one consistent source.

The photos adapter makes every view lookup with `findViewById` on ids from `ViewIds.id.*`. This covers the drawee image, the icon overlay, the selection indicator and the text overlay in the photo holder, the header and "see all" in the section header holder, and the pro badge, upload limit and no-photos text in the empty and footer holders. Nothing else in these lookups depends on `ViewIds`. The only coupling is the `com.ixbeto.teamstuff.ViewIds` import and the `.id.` path. The same names exist under `R.id`, and `R` is already imported for strings, colours and layouts. So switching is a rename at each lookup and drops one import.

Why do this at all? The project has at least two shapes of this indirection. One is `ViewIds.id.x` from the top-level package. The other is `ResourceIds.ViewIds.x`, which the activity feed adapter uses with no `.id` level. Readers have to learn both, and a holder object can drift from the real layout ids without anyone noticing. Going straight to `R.id` leaves the layouts as the single source. I could instead standardise on one of the two holders, but that keeps a layer that adds nothing over the generated class. Removing the holder objects is probably the end goal, but whether anything else still references them needs a look before they go.

I want behaviour to stay exactly the same, so I won't tidy the logic while I'm in here. The image controller still takes the old controller from the existing drawee. The recycled holder still clears its image with `setImageURI(null as String?)`. The overlay icon still shows only for "failed" or "pending". Its colour is still dark blue only when the photo failed and the user can delete it. Selection still dims the image to 0.7 alpha. The text overlay still shows for `more > 0` or for an undeletable photo during a selection. The upload limit text still hides unless `currentUserIsPro == false`. The code calls `findViewById` over and over for the same view, and it would be tempting to cache the result in a local, but that is out of scope here.

The main risk is any id whose name under `ViewIds` doesn't match the layout's `R.id` name. If any `ViewIds` entry maps to a differently named resource, a straight substitution would compile against the wrong view or fail to compile. I need to check each name: `image`, `itemPhotoThumbIconOverlay`, `selectionIndicator`, `textOverlay`, `header`, `seeAll`, `proBadgeContainer`, `uploadLimitText` and `noPhotosFoundText`. Several of these are generic (`header`, `image`), and `R.id` merges ids across layouts, so they all resolve. What matters is that each layout these holders inflate really defines them.

The same substitution applies across the other users. `PastGameViewHolder` uses the game date, opposition, score, bye icon and cancelled label. `TeamStatsFragment` uses the header, toggle, refresh layout, pro badge, ribbon and scrollable panel. `ActivityFeedAdapter` uses the `ResourceIds.ViewIds` form with no `.id`, so it needs `ViewIds.icon` turned into `R.id.icon` and so on. Each file also loses its `ViewIds` import. After that, a search for any remaining `ViewIds` reference tells me whether the holders can be deleted.

For tests, the compiler does most of the work here. Any id missing from `R.id` fails the build. Beyond that, I'd want a binding test on the photos adapter. It should check that the failed and pending overlays show the right icon and colour, that selection sets the alpha, and that the "+N" overlay text appears when `more > 0`. An inflated empty or footer holder should toggle the pro badge and upload-limit visibility as before. Together these confirm the lookups still hit the intended views.